Toasts go through two helpers that do the same job: ToastUtil2 and ToastUtil. Screens should use ToastUtil consistently, including the favourite-channel chooser's 16-channel limit message. That way toast behaviour is defined in one place and is easier to maintain.

The favourite-channel chooser adapter calls ToastUtil2.showToast with the context and the device_liveview_collect_max_chanel string. It does this when someone tries to add a channel while selectedChannels already holds 16 or more, and then returns without changing the selection. Removing a channel is always allowed. LiveViewFragment, IntellectModeFragment, CollectFragment and MonitoringMessageFragment call ToastUtil2 the same way. The plan is to point every caller at ToastUtil, changing the import and the call name and nothing else. I am not reworking the helpers themselves.

The arguments stay the same, a Context plus a String. So ToastUtil.showToast probably needs a signature that accepts them. I still need to check this, and to check whether it behaves the same, for example whether it reuses a shown toast and which thread it runs on. I also need to search the remaining callers of ToastUtil2 before deciding whether it can go. A test should confirm that at 16 selected the limit toast appears and the list stays at 16, and that at 15 an add succeeds.